The project-sort screen logs each server response through logger calls with one-letter method names, so nobody can tell which is debug text and which is JSON pretty-printing. Logging should go through the logger's readable debug and JSON methods, the same way across the app.

Right now both the network callback, onSuccess, and the cache callback, onCacheSuccess, take response.body() and pass it first to Logger.b and then to Logger.c before parsing it as a JSONObject. What those single-letter names do is unclear from the call sites. Judging by how the other screens use them, b is probably the plain debug log and c the JSON formatter. I am moving the whole app onto Logger.d and Logger.json. I am not adding a local wrapper, because the library's named methods already say what they do. In places that call b with an empty Object array, the array goes away, since d takes the message alone.

The comment here asks that the two branches stay in step, so both get the same pair of calls in the same order, before the parse. If a body is not valid JSON, Logger.json probably just logs an error. That needs a look, so I know logging cannot stop the parse that follows. Parsing and list filling stay as they are. A check should confirm that both callbacks still log the body at debug level and as JSON, and that the list fills as before.